In WebActivityClient, the onPageStarted and onPageFinished overrides take their URL argument under the meaningless name str. A reader has to work out from the WebViewClient contract what it holds. The parameter should carry a descriptive name, as the other cleaned-up classes now do, and behavior should stay exactly the same.

Right now onPageStarted passes its string straight to the super call and then shows the loading dialog. onPageFinished passes the same string to super, calls activity.sendDeviceInfoToWeb(), and, as its comment says, does this on every finished load before the dialog closes. In both methods the parameter is named str, and that name says nothing about its meaning. In the WebViewClient callbacks this argument is the page URL, so I am renaming it to url. I am not introducing anything new or reshaping either method, so the forwarding to super and the activity calls keep their order.

A pure rename changes no behavior. The only thing to check is that every use inside each method body is updated, which means the argument forwarded to super. No existing test should need to change. If I add one, it would only confirm that the loading dialog is still shown on page start and that device info is still sent on finish. The other classes getting similar local renames need no coordination with this one.